The tab strip widget passes bare integers as unit codes to TypedValue.applyDimension and TextView.setTextSize: 1 for dip, 2 for sp, 0 for pixels. Its comments exist mainly to explain what those numbers mean. This is hard to read and easy to get wrong. A reviewer has to know the Android constant values by heart to confirm that text size uses sp and the spacing defaults use dp. I want these calls to state their units in a self-describing way, with no change in behaviour. The comments that only decode the magic numbers should become unnecessary.

In the constructor of PagerSlidingTabStrip, after the tab container is added, seven default dimensions are converted from density-independent values to pixels. These are scrollOffset, underlineHeight, indicatorHeight, dividerPadding, tabPadding, dividerWidth and textSize. The first six use unit 1 and textSize uses unit 2. Later, when tab styles are applied, setTextSize is called with unit 0 on each TextView tab. It passes either selectedTextSize or textSize, depending on whether the index is the ViewPager's current item. A comment in the constructor spells out that 1 is dip and 2 is sp, and another near setTextSize explains that 0 is pixels. These comments exist only because the code is unreadable without them.

The fix is to use the framework's named constants: TypedValue.COMPLEX_UNIT_DIP, COMPLEX_UNIT_SP and COMPLEX_UNIT_PX. They have exactly the values being passed now, so the compiled behaviour is identical. The comments can drop the decoding part while keeping the useful explanation. That explanation covers the 52 dp scroll offset becoming 104 px at density 2.0, the XML values overriding the converted defaults, and the sizes being in pixels by the time setTextSize runs. I considered hoisting these into local constants of my own, but the Android constants already exist and are what any Android reader expects. TypedValue is already used here, so no new import is needed for this file.

The important detail is keeping each unit mapped correctly. textSize must stay sp and the spacing values must stay dip. In updateTabStyles the unit must stay pixels, because textSize and selectedTextSize have already been converted, or read from XML as pixels. Using SP there would scale the text a second time. I shouldn't touch the surrounding logic, such as the TEXT_ATTRS index ordering or the typeface selection.

The same kind of cleanup fits the sibling SlidingTabLayout. Its fallback TextView uses gravity 17, text unit 2 and layout params of -2. Those become Gravity.CENTER, COMPLEX_UNIT_SP and WRAP_CONTENT, and that file needs the Gravity import. Since the values are unchanged, a test would mainly confirm equivalence. It could construct the strip under a known density such as 2.0 and assert the converted defaults, for example a 52 dp scroll offset yielding 104 px. It should also check that a tab's TextView ends up with the pixel text size stored in textSize or selectedTextSize, not a rescaled one.